The home-screen test methods carry codes in their names, such as b1_, b4_, b10_b11_ and b12_. Other test classes do the same with g2_, a8_, e5_ and f2_f4_. These codes probably come from some outside job checklist. They mean nothing to someone reading a test report or a failure, and some names merge several codes into one. I want the methods named only by the behaviour they check, for example homeFeedPullToRefreshAndOfflineRetry. Names should read cleanly in reports and not tie the suite to a numbering that may change. No test logic should change.

Each @Test method in this home-lists class starts with a letter-and-number code before a descriptive camel-case phrase: b1_homeFeedPullToRefreshAndOfflineRetry, b4_columnMoreListsItsGames, b10_b11_reserveFromListAfterLogin, and so on. The phrase after the underscore already says what the test checks, and each method also has a one-line Javadoc describing the behaviour. The code adds nothing a reader can use. It points to a numbering that lives outside the code, and it makes the names awkward to read in a runner's output.

This is a pure rename. I strip the leading code and its underscore and keep the rest of the name exactly as it is. Then homeFeedPullToRefreshAndOfflineRetry, pullToRefreshAfterOfflineRetry, bannerTapOpensPageOrGame, columnRowWithFourTagsShowsThree, todaysNewGames, reserveFromListAfterLogin, downloadTaskBadge and the others are left. Method bodies, @Test annotations and Javadoc stay untouched. I considered rewording the phrases too, but they already describe the behaviour well, and changing them would make the rename harder to review for no gain.

I need to watch for collisions. Two methods share b7_ and two share b1_. After stripping, their names stay distinct: btAndMicroClientLists versus reserveFromBtList, and homeFeedPullToRefreshAndOfflineRetry versus pullToRefreshAfterOfflineRetry. The combined prefix b10_b11_ must go entirely, not just its first part.

Ordering needs a check. If the runner orders methods by name, or the class carries a @FixMethodOrder, the prefixes might have been setting the run order. I should look at the class header and HomeTestBase for that annotation. The tests appear to set their own state through start() or startLoggedIn() and homeLoaded(), so I expect no order dependence. It is still worth confirming, because a hidden dependence would only show up as a flaky failure after the rename.

The same convention runs through the sibling classes. NewestJobsTest has g1_g3_g4_ and g2_, StartPopupsJobsTest has a6_ through a12_, and SearchClassifyJobsTest has e1_ through f3_, including f2_f4_. Renaming them all together keeps the suite consistent. Stripping g2_ from g2_testScheduleReserveAndCancel leaves a name that begins with "test", which is harmless under JUnit 4 annotations. I also need to search the project for any place that refers to these methods by name: a CI filter, a run configuration or a document that maps the codes to tests. Anything that selects tests by the old names would quietly stop matching, so those references have to move with the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results. Each class should have the same number of @Test methods before and after, with no duplicate names.